After a successful login, the app writes the user's plain-text password into its shared preferences and leaves it there. The password should not be kept at all. Any password an earlier version already saved should be removed, and the login test should check both.

Today the success path in LoginActivity stores the uid, the username and whatever was typed into mPasswordEt. LoginActivityTest locks that in by asserting that Settings.getPassword() returns "123456". I do not want to remove the password setting entirely. Upgraded installs probably still hold a "key_password" entry, and only clearing it cleans those up. So the login path should call Settings.setPassword(null). A comment there should explain that the null is deliberate and that it also wipes a value stored earlier. The username stays stored, so the username field can still be pre-filled.

Whether null really removes the key, and doesn't write an empty string, depends on Settings. That still needs a look. The test has to check both layers. Settings.getPassword() must return null, and the raw "child_train.xml" preferences must not contain "key_password". The second check catches a setter that stores an empty value instead of removing the key. The other login assertions stay the same.